Every test class logs in on its own. Some have a private login helper, and others call LoginModel inline in setUp or in each test. They also wait for different signals: a done flag, the LoginManager uid, or any result. Some swallow login errors silently. I want one shared way to log in from tests that waits until login finishes and fails loudly when it does not.

In TutorTest there is a private static login(phone, password). It subscribes to new LoginModel().login, sets a done flag only in the success callback, and calls Host.waitFor on that flag. A failed login never sets the flag, so the test just waits. The other classes have the same code in their own variants. RechargeTest inlines the same done-flag loop. MainTabsTest and SplashTest ignore errors and wait for the LoginManager uid. LearnHost has the most careful version, which captures either the user or the throwable and rethrows errors as an AssertionError.

I'll move that careful variant into Host as a static login(phone, password), since Host already owns startApi, waitFor, and view. Then every test in TutorTest, including setUp and balanceMustCoverThePrice, calls Host.login. The private helper and the LoginModel import go away. MineTest, RechargeTest, MainTabsTest, and SplashTest switch to the shared helper, and LearnHost drops its own copy. The helper should pin down two things: a wrong password fails the test with the server's error instead of stalling, and after a successful return the LoginManager uid is already set. SplashTest relies on that before it clears the login user.